Call sites that turn API JSON into DTOs still cast the result by hand, for example the PrintingBalanceDTO and GetCreditValueInCurrencyDTO lookups in BuyPrintingPapersFragment. The casts are redundant noise and hide type mistakes from the compiler. These sites should read the typed result straight from the JSON helpers, with no explicit casts and no change in behaviour.

In BuyPrintingPapersFragment, two success callbacks convert object.getData() with AppHelper.getObjectFromJson, then cast the result to PrintingBalanceDTO or GetCreditValueInCurrencyDTO. Other callers do the same: AntworkApiHelper, ResourceBookingInvitesFragment, MicroSubscriptionPlansFragment and ProfessionalDetailsFragment cast the result of getObjectFromJson, and ProfileFragment casts getArrayListFromJsonObject. ProfileFragment also casts isResponseSuccessful to boolean. Now that the helpers return the type tied to the class argument, the casts add nothing. Dropping them lets the compiler catch a mismatch between the class passed in and the variable it is assigned to, which an explicit cast would cover up.

The fix is simply to remove each cast. I am not adding wrappers or per-DTO parse methods. The balance and price handling after each lookup stays as it is, including the personal-over-company balance choice and skipping a zero price. I still need to check every remaining caller, including MicroSubscriptionPlansFragment, which passes the result straight into a method argument. A clean compile with no unchecked warnings at these sites shows the work is done. Existing behaviour tests should pass unchanged.